After a location update arrives, the pending action runs, but its load checks on another thread whether a location update is still required. Because that check still sees the pending state, the action waits again for the same event. Once the awaited location arrives, the action should run without waiting a second time.

Today LocationWaitTask.execute logs the action data, builds an ActionHandler with only actionData (every other argument null), and calls execute(null). Only after that call returns does it set the "SHOULD_UPDATE_CURRENT_LOCATION" system boolean to false in DataStore. The action's load probably reads this flag on another thread, and it can do so before execute returns. It then still sees true, decides the location is still pending, and registers another wait for the event that has just been handled.

The fix is to clear the flag before building and running the ActionHandler, so any load that follows sees false. I prefer this to waiting for the load to finish or passing a "location ready" hint through ActionHandler, because it keeps the task small and leaves the handler's signature alone. The flag is still cleared even when the action produces nothing, as it was before. I still need to look at the other readers of this flag, and at the code that sets it, to confirm nothing relies on it staying true while the action runs. A test should check that the flag reads false by the time the action's load checks it, and that no second wait is registered for the same event.